The FSM state-config lambdas, such as OnBoardRequestDetailsStateInit, implement an unclear single-method interface, ul.c_2, whose method is named J. Code that expects a standard Kotlin one-argument function cannot use them directly. They should be ordinary Kotlin function objects, so callers can invoke them the usual way.

OnBoardRequestDetailsStateInit extends kotlin.jvm.internal.Lambda, but it implements ul.c_2 and overrides J. J casts its argument to a StateBuilder, checks it is non-null under the name "$this$state", and registers CheckInToPropertyHandler and the other detail-event handlers. The body is fine. The trouble is the contract: ul.c_2.J is a one-argument, Object-to-Object function under an unclear name. Anything built to take a Function1, such as a state { } style builder, probably cannot accept it without an adapter.

I will implement kotlin.jvm.functions.Function1 and rename J to invoke, keeping the body as it is. I prefer this to wrapping each config in an adapter, because Lambda already pairs naturally with Function1. The same swap is needed in every other implementer, including the other state configs and KeyedLambda. Any remaining callers of .J probably need to be found and switched to invoke. A test should pass a StateBuilder through invoke and check that the CheckInToProperty handler gets registered.